When the user types something that isn't a number into the price field, such as letters or a stray symbol, and taps confirm, the app crashes instead of flagging the field. Non-numeric input should be rejected the same way as empty or negative input, showing the existing validation error.

Right now onClick reads the text from the price EditText and checks that it is non-empty and that Double.parseDouble(value) is not below 0.0. Empty and negative values fall through to setError with "Debe ingresar una cantidad válida" and requestFocus. But parseDouble throws NumberFormatException on text that isn't a number, and nothing catches it, so the click handler crashes before any dialog or error appears. The comment above the check even admits this.

I'll move the check into a small static helper that wraps the same empty-and-negative test in a try/catch and returns false on NumberFormatException. Then all three cases share the one error path. I'm not wrapping the whole onClick body, because that would also swallow unrelated failures from the dialog code. Tests should check that letters, a lone "-" or "." are rejected, that "0" and positive decimals are accepted, and that negatives are still refused.